Field-writing code still reports failures through its own SerializationIoException and describes members with its own ReflectionDescriptions helper. It should raise Gson's JsonIOException and use Gson's member descriptions instead, so callers who catch Gson exceptions see these failures with consistent messages.

Right now checkAccessible in AccessChecks works out the access target, which is null for static members and the source object otherwise. When canAccess fails it throws SerializationIoException with a null cause, and the message comes from ReflectionDescriptions.describe(member, true). Since FieldBinding is moving to TypeAdapter, JsonWriter and JsonIOException, this check has to move with it, or a caller would have to catch two exception types for one write. Gson's ReflectionHelper.getAccessibleObjectDescription produces the same kind of "Field 'Class#name'" text. JsonIOException has a message-only constructor, so I drop the null cause and don't pass it explicitly.

The check itself stays as it is. Only the exception type and the describer change. FieldBinding's accessor error path needs the same swap, and its test should use Gson's types. The tests should pin down that an accessor that throws gives "Accessor method '…#broken()' threw exception" with the original cause attached. They should also check that an inaccessible field gives "Field '…#secret' is not accessible", both as JsonIOException. Any other users of the old exception or describer still need a look.